On the compare (PK) page, each entry in "my" list has a change action, but it does not let the user swap the entry for a sibling product. What is wanted: tapping change opens a page that lists the products in the same series as that entry. Picking one of them replaces the entry on the backend, keeping its place in the comparison rather than adding a new one. Products from other series must not appear. Users should be able to move between capacities of one series without deleting and re-adding entries.

The test class already covers the compare page flow. `PkJumpUtil.jumpPkActivity("c1", null)` starts `PkActivity`, "my" entries sit in `R.id.user_rv_my_pk`, and the manage page deletes entries so that the `pk` collection on the fake backend changes. The `product` helper stores a product with its id, name, class and mark plus its params, but it has no notion of series. So nothing yet shows how the change action on a row (`R.id.tv_change`) works, or how it scopes its candidates.

The need is a change page, `ChangeProductActivity` with a `ChangeProductAdapter` on `R.id.rv_product`. It opens from a row's change button and asks the backend for the products that share the entry's series. Tapping one updates the existing `pk` record's `resourceId` in place. Updating the record, rather than deleting it and inserting a new one, probably keeps its `seq` and `checkFlag`, so the entry holds its position. The activity needs the current entry's identity and its series in the intent. The backend also needs to filter products by `seriesId`. Those parts live in other files and still need a look: the activity, its adapter, the layout, the backend route and the wiring in `PkActivity`'s list adapter.

For the test, I extend `product` with an optional `seriesId`, defaulting to null. That way the existing tests stay as they are, and only records that carry a series get the property. I seed p1 and p2 in series s1 and p3 in s2, then put one `pk` entry for p1. The list offered on the change page should be exactly "DN-25" and "DN-35", in that order. So the offer includes the current product itself and leaves out the other series. I wait until the adapter's data has two items before comparing. Otherwise an early, empty read could pass by accident or flake.

Tapping the second row (DN-35) must leave the `pk` store holding only "p2". That one check pins down two things: the entry was replaced, not joined by a second one, and the right product was chosen. The test reads `data.map { it.value }`, so the adapter's items need a `value` that holds the product name. That detail in the item model also needs checking.